The player listener's onPlayerError and onVideoSizeChanged overrides reach the interface's default behaviour through an oddly named static helper, androidx.media3.common.e_2, instead of the normal superinterface call. This is hard to read and fragile. Both should delegate to the default implementation the standard way, keeping behaviour unchanged.

Right now onPlayerError first calls androidx.media3.common.e_2.t(this, playbackException) and onVideoSizeChanged first calls androidx.media3.common.e_2.J(this, videoSize). Then each goes on with its own logic: building an error string from playbackException.errorCode, or reading videoSize.width, height and pixelWidthHeightRatio. What e_2 is supposed to be is unclear. It looks like it stands in for the listener interface's default methods. I want these two calls to read as plain super calls, super.onPlayerError(playbackException) and super.onVideoSizeChanged(videoSize), so the intent is obvious.

I should confirm which type "super" resolves to in this class. If the default methods come from an interface rather than a superclass, the call may need to be qualified with that interface's name. I also need to search the project for other uses of e_2, since other files are likely changing as well. The defaults are probably no-ops, so the visible behaviour stays the same. A test only needs to check that error messages and size handling work as they did before.